Fragment4 and the other screens that show goods call the list adapter through unclear one-letter methods such as o and p, so it is hard to tell what they do. The calls should go through the adapter's readable API for the empty view and the list data, so that each screen keeps the same behaviour and the code is easy to follow.

In Fragment4's initView, the layout_nodata view is inflated and handed to GoodPromoteAdapter through adapter.o(headView). ListCallback then feeds the loaded list in through adapter.p(list) before it hides the loading indicator. The names o and p are unclear. Judging by how they are used, o sets the view shown when there is no data and p replaces the list. GoodPromoteAdapter extends BaseQuickAdapter, so I call its setEmptyView and setList directly. The adapter keeps the same flow.

The same cryptic calls exist in GoodListActivity, GoodListLoadCallback and Fragment2, so I change them together. Inside GoodPromoteAdapter, the last-row divider check reads an unclear field, b_3, which I change to data. Other places that use o, p or b_3 still need a look. A test should show the empty view when the list is null or empty, fill the grid with a non-empty list, and keep the divider on the final row of four hidden.